`reverseGeocode` is meant to expose `ReverseGeocoder` as an ordinary suspend call that always returns a `PlaceLabel`. The scope it builds around the caller's coroutine context is roundabout, and its result is only an untyped value cast afterwards. It should run in exactly the caller's context and return a properly typed label.

Today `reverseGeocode` builds an anonymous object that implements `i5.w` and delegates `CoroutineScope` to `CoroutineScope(coroutineContext)`, then passes it to `ReverseGeocoder(...).invoke` together with the continuation wrapped by `P4.d_2.of`. The `CoroutineScope(...)` factory wraps the context in a new scope object and may add a `Job` of its own if none is present, so the geocoder might not see exactly the caller's context. The delegation probably also only works if `i5.w` lines up with `CoroutineScope`, and that still needs a look. The result of `suspendCoroutineUninterceptedOrReturn` is not given a type, so it comes back untyped and is cast with `as PlaceLabel`.

I want the scope to carry the caller's context unchanged. So I capture `coroutineContext` once and have the object override `coroutineContext` with it directly. I give `suspendCoroutineUninterceptedOrReturn` the `PlaceLabel` type argument, which makes the cast unnecessary. That assumes `invoke` returns either the suspension marker or a `PlaceLabel`, and I still need to confirm that. A test should check that a resolved point gives a non-null label, and that cancelling the caller also cancels the lookup.